Tidy up redundant local variables and copies in the web-view and text-editing screens. Several values are copied into other variables that add nothing and, in some cases, are never used. The code should read more directly, and the app's behaviour should stay the same.

In WViewActivity's setup, `mUrl` is assigned from `mMyanmarUrl` and used only once, in `wView.loadUrl`. Nothing changes it in between, so the local is just an alias. The plan is to pass `mMyanmarUrl` to `loadUrl` directly and delete the local. The network/`keyboardcached` branch and the preference writes stay as they are, so the same URL loads under the same conditions.

The same cleanup belongs in WalkingActivity. The `new_font` field only mirrors `font`, so the font adapter can take `font` itself. The `hashLang`, `hashLang2` and `hashLang4` locals are built from `selLanguage` and appear to be unused; I still need to confirm that no later code or inner class refers to them. `value` is already a String, so the `toString()` calls on it can go. There is no behaviour to test beyond checking that the web view still loads the Myanmar URL and the font spinner still lists the same entries.